In the IviDetailsViewModel constructor, the local variables that hold the saved-state values for "promo" and "id" have vague names (str, num). They should be named after the keys they hold, so the argument-reading code reads clearly, with no change in behavior.

The constructor pulls three values out of savedStateHandle: the "promo" string, the "id" integer and the "compilation" boolean. Missing keys fall back to "", 0 and false, as the comment says. The temporaries for the first two are called str and num, which describe their types rather than what they hold. When reading how promo and itemId are filled in, that is a small but real snag. I'll rename them to promo and id, after their keys. The local promo shadows the field, but every assignment goes through this.promo, so nothing is ambiguous.

This is a pure rename, so the null checks, the fallbacks and the later setPromo(this.promo) call all stay as they are. I'm leaving bool alone here to keep the change small, although it could get the same treatment later. Nothing outside the constructor refers to these locals, so no other code has to change. No new test is needed. Any existing coverage should still show that missing keys give "" and 0.